When text is turned into a bitmap in the drawing screen, the bitmap's width is worked out wrongly. It does not follow the longest of the three lines, so the longest line can be clipped or the bitmap can be oddly sized. The width should fit the widest line, counting wide and narrow characters, so the whole text shows in full.

In `DrawBaseFragment` the text bitmap's width comes from two values: `maxWordNum`, the wide-character count, and the plain character count. Each is meant to be the largest of the three entries `str[0]`, `str[1]` and `str[2]`. Both are currently computed with `MathUtil.clamp` on the three values. A clamp probably bounds its first argument by the other two, so what comes back depends on argument order rather than on which line is longest. The line comment works through the formula: `maxWordNum` 2 with a length value of 5 gives 2*63 + 3*33 = 225 px. That arithmetic only sizes the bitmap correctly if both inputs really are maxima.

I plan to replace each call with nested `Math.max` over the three values. This needs no new helper and reads plainly. With `MathUtil` no longer used here, I drop its import. The length maximum is already an int, so its cast goes away. I keep the `(int)` cast on the wide-character maximum, because I'm not sure what type `countWideChars` returns. A test should feed three lines where the longest sits in each position in turn, with mixed wide and narrow characters, and check that the width equals 63 per wide character plus 33 per remaining character of the longest line.